The store's book cells (the "like" card and the list, lite, small and ranking variants) fetch covers through an image helper of unclear origin, imported from a database package. Covers should load through Glide directly so the image code is readable and consistent. The like card should also take its score text and play-count text from the book model's current score and play-count fields.

Right now `bindBook` in `BookLikeItem` passes `d_2.Q(binding.bookCover)` into `g0_2.g` with the cover URL, the default-cover error drawable and the placeholder, then applies a cross-fade and loads into the view. What `d_2.Q` does is unclear, and it lives under `androidx.sqlite.db.framework`, which makes no sense for image loading. Since the `.load`, `.placeholder`, `.error` and `.transition` chain is already Glide's API, I'll swap in `Glide.with(view)`. That ties the request to the view's lifecycle and keeps `g0_2.g` and the cross-fade as they are. I'm not rewriting the helper call, because the same shape recurs in `BookListItem`, `BookListLiteItem` and `BookListSmallItem`, and those need the identical swap.

In the same function, the score text should format `book.doubleScore` with "%.1f", so a value like 4.56 shows as "4.6". Visibility still keys off `book.score > 0`, so the text and visibility read different fields, and that needs a look. The play count should read `book.totalPv` and hide only when that text equals `DEFAULT_INT.toString()`. An empty string would stay visible. Tests should pin the one-decimal rounding, hiding the play count at the default value, and that placeholder and error drawables still apply.